The Robolectric test suite for the 123pickup app writes PNG screenshots to a hard-coded directory under /tmp every time certain tests run. The rider, driver, history, menu-screen and driver-documents tests all do this through a helper on the customer test class. These images were useful while checking how screens look, but they are not assertions. They leave files behind on every run and depend on a writable /tmp path. Tests should no longer produce screenshot files. They should keep checking exactly the same behaviour as today.

Today the customer test class carries a public static `shot(Activity, String)`. It measures the activity's decor view at 480 by 800, lays it out, draws it into an ARGB_8888 bitmap and compresses that as PNG into /tmp/shots/L, creating the directory first. Inside the class, `createTrip` takes a `look` flag and calls `shot` twice when the flag is true: once after the pickup address shows "Lam Son", and once after the destination shows "Ben Thanh Market". The bid-and-rate test shoots the "driver_coming" screen and the rating screen. Several other test classes reach for `PikupCustomerTest.shot` too.

None of these calls asserts anything. They are side effects left over from looking at screens by eye. They write outside the build directory, use a Unix-only absolute path, and can fail the test if the path is not writable, because `shot` declares `throws Exception` and the failure propagates. I want the tests to mean only their assertions.

I could keep the helper and gate it behind a system property, but the task is to stop producing the files, and a dormant helper with a hard-coded path invites reuse. So I delete `shot` outright, together with the imports that existed only for it: `Bitmap`, `Canvas` and `FileOutputStream`. The `look` parameter on `createTrip` has no other purpose, so it goes as well. All three callers in this class then call `createTrip(rider)`. The waits that came just before each shot stay, the `tv_address` "Lam Son" check and the `to` text "Ben Thanh Market" check, because they still synchronise the flow before the next click.

I need to check whether `@GraphicsMode(NATIVE)` is still needed once nothing draws to a bitmap. It probably also matters for the map and view rendering, so I keep it rather than risk changing behaviour. `View` is still used by `map(View root)`, so its import stays. The `map` and `at` helpers remain public, since the driver test calls `PikupCustomerTest.at`.

Because `shot` is public and static, every external caller must go in the same change or compilation breaks. The driver test has four calls: driver_trip, driver_waiting, driver_contact and driver_trip_state. The menu-screens test has three: store_products, bookmarks and driver_products. The history test and the driver-info test have one each. In each case I drop only the shot line and leave the surrounding awaits and assertions untouched. I should still grep the project for any other reference to `shot(` or to /tmp/shots, and check whether those classes imported `Bitmap` or `Canvas` only for this purpose. They call through the customer class, so probably not.

Nothing new needs testing; the point is that existing assertions are unchanged. The suite should compile and pass as before, and a run should leave no /tmp/shots directory behind. The rider tests should still cover the same ground: trip fields such as `user_id`, `status` and `org_address`, the bid acceptance with `driver_id` 3, the "Cuong Pham" name on the rating screen, and cancellation recording "user" in `cancelled_user`.